In OnlineBackupManager's backup-list callback, each result row goes into a map variable named just `m`. That name says nothing about what the map holds, so the loop is harder to read than it needs to be. Rename it so it clearly reads as one backup record, with behaviour unchanged.

The callback loops over `result` while `e` is null and `result` is non-null. For each entry it pulls a map and reads `createdAt`, `objectId` and `title` from it. It turns `createdAt` into a `Date`, using the long value when it is a `Number` and 0 otherwise. Then it adds a `BackupItem` and finally calls `callback.onDone(items)`. The only problem is that the map is called `m`, which makes the three lookups read like opaque key fetches instead of fields of a backup.

I'll rename `m` to `backup` in the declaration and in all three `get` calls. I'll leave the casts, the null and error guards, and the fallback to 0 alone, because this is purely about readability. Extracting a helper method would be heavier than this small loop needs. Nothing outside the lambda refers to the local variable, so nothing else has to change. A test only needs to confirm that the `BackupItem` values and dates come out the same as before, including the 0 fallback when `createdAt` is not a number.